The app never loads the server's start-up config. Because of that, the values only the server supplies stay empty or false: the customer service, promotion and fallback web URLs, the gradient colours, the open-app and Huawei login flags, the version type, the share targets and the bottom-bar nav angles. The main screen should fetch this config once at start-up and use what the server sends, so that these features work.

Right now JBeanIndexExtra is only a holder for nested bean classes such as ChannelAdInfoBean, ShareBean and NavAngleBean. It has no top-level payload, so nothing can read a start-up response into it. AppConfig and AccelerateManager both say in their docs that server-only values read as empty or false, and nothing ever fills them. I want JBeanIndexExtra to carry a data field, a DataBean whose field names match the server's snake_case keys: share_list, customer_service_url, nav_angle and the rest. Then Gson can fill it without any renaming. DataBean should implement Serializable, like its sibling beans.

MainActivityOld should request the config once, next to loadUserInfo. On success it hands the data to AppConfig.setIndexExtra and AccelerateManager.setIndexExtra, then refreshes the navigation tips. On failure it changes nothing, so the values stay empty as they are today. I split the data between the two stores and don't merge them, because each one already owns those getters. Edge cases are a null data field, which I skip, and null lists. Those fall back to an empty share list and to nav angles that are cleared but not refilled. A Robolectric test against the stub ApiServer should check that the config's share targets appear in the emulator's screenshot share. That test needs LaunchFromBoxTest's helpers to be made public.